The view binding classes build their missing-view error message through different string helpers. Some use `StringResolver.resolve`, others use `dc.b_2.b`. Every binding should go through one shared helper so the error path is consistent and the scattered utilities can eventually be retired.

In `ActivityAppDetailBinding`, the bind method looks up `rootView.getResources().getResourceName(id)` when a required child view is absent. It throws a NullPointerException whose message is `StringResolver.resolve("", "")` concatenated with that name. Sibling bindings do the same thing, but some call `dc.b_2.b("", "")` instead. That leaves two helpers doing one job. I want every binding in `ui.binding` to call `AnalyticsComponentRegistrar.xorStrings("", "")`. This file swaps its import from `util.StringResolver` to `progressbar.AnalyticsComponentRegistrar` and changes only the prefix call. The `missingId` lookup and the exception type stay as they are.

The arguments are both empty strings, so the message should probably remain just the resource name. I still need to confirm that `xorStrings` returns an empty string for empty inputs, not null and not an error. The other bindings need the same edit. After that I'll check whether anything else still uses `StringResolver` or `dc.b_2` before removing them. A test should trigger a missing-view bind and assert that the exception message equals the resource name.